Several screens that open the PictureSelector gallery (add sale return visit, profile avatar, exclusive service messages, create estimate order) repeat the literal 188 as the request code and 1 as the selection mode. The request code has to be kept identical in both forResult and onActivityResult by hand, and comments warn about this. I want these values expressed through the picture library's own named settings, so the pick and the result check cannot drift apart and the intent is readable.

In AddSaleReturnVisitActivity the add-image listener calls selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 inside a RESULT_OK block and reads the first LocalMedia. The comment there says both numbers must change together, which shows how fragile this is. The picture library already defines PictureConfig.CHOOSE_REQUEST for the picker request and PictureConfig.SINGLE for single selection. Using these constants on both sides puts the value in one place and states the meaning. I use the library's constants rather than a private field in each activity because the same pattern appears in several activities, and the library value is what its own docs expect. Whether CHOOSE_REQUEST is 188 and SINGLE is 1 in the version we depend on still needs a check. If they differ, the behavior stays correct because both call sites change together, but no other code should rely on the old literal.

This file needs the PictureConfig import, and I reword the comment so it no longer cites 188. ProfileActivity, ExclusiveServiceMessageListActivity (a switch case, which works because CHOOSE_REQUEST is a compile-time constant) and CreateEstimateOrderActivity get the same treatment. A test should confirm that picking an image still reaches the result handler and fills in the first image, and that a cancelled pick is still ignored.